The geofence service misbehaves in several ways. Each timer tick shows one toast per safe zone instead of a single in-or-out answer. It wipes the markers off the shared map tab. Its receiver listens for nothing. When the service is destroyed, its timer keeps running and its receiver stays registered. The wanted behaviour is one clear toast per tick, an untouched map, and clean shutdown.

Right now the timer task loops over `list_safezone` and, for every zone, calls `SetCircle` and then `isInStatus`, so several zones produce several conflicting toasts. `SetCircle` adds a circle to the shared `aMap` only so that `mCircle` can test containment, and then calls `aMap.clear()`, which removes every overlay, including the markers the map tab shows. I'll stop the loop at the first zone whose circle contains the current `mLatLng` and call `isInStatus` once after the loop. If no zone holds the position, `mCircle` is the last zone's circle and the answer is "out". If the list is empty, there is no toast. Instead of clearing the map, I'll call `mCircle.remove()` so that only our own circle comes off and the reference stays usable. The same clear-after-add pattern in `DemoApplication` needs that fix too.

`registerBoradcastReceiver` registers `mGeoFenceReceiver` with an empty `IntentFilter`, so it can never match. I'll add the "home" action, though which component sends it still needs a look. `onDestroy` is empty. I'll cancel `timer` and unregister the receiver there. `NetLocationActivity` has the same leak, and it re-registers the fragment's receiver on every fix, so it should register it only once.

A test should fire the timer task and check for exactly one toast reading "在区域内" and an unchanged marker count. It should fire another location tick and confirm there is still just one "loc" receiver. After both services are destroyed, no receiver should remain registered.